When a NodeComponent starts showing a node, nothing tells its listeners the name of that node. Anything that wants to title itself after the node, such as a header or a window caption, has to poll the component or hook into whatever calls it. The component should announce, through its usual property-change mechanism, the display name of each new node it shows. The name should be in the component's own locale, so such labels stay current and localized.

Today setNode clears the drop target and the selection, then repaints, fires "portSelectionCount" through _fireSelectionCount, and calls locationChanged. It never reports which node is now showing. The class comment lists the properties listeners may watch: "portLocation", "nodeExpanded", "sortedColumn" and "portSelectionCount". A node's name is not among them. I plan to fire a "displayName" property change at the end of setNode. That way listeners see it only after the ports, selection and location are already up to date, and it fits the PropertyChangeListener contract the class already documents. A separate listener type would duplicate that contract for no gain.

I capture the old node with getNode() before anything is reset. I fire only when the new node is non-null and differs from the old one, because the doc says "a node shown", so clearing to null stays silent. The old value is null when there was no previous node. Both names come from getDisplayName using LocaleUtils.getDefaultableLocale(this), so the text matches the component's locale and not only the JVM default. Locale still needs an import check. Two different nodes with equal names fire nothing, because firePropertyChange drops events whose old and new values are equal. I accept that, since the name is what listeners care about. I update the class and method docs to list the new property. A test should pin down four things: setting a node fires its name, setting the same node again fires nothing, switching nodes passes the old name as the old value, and setting null fires nothing.